The background loader in the guide manager fragment checks mLoadHandler for null and then reads the field again to post the finish message. If onDetach clears the field between those two reads, the worker thread crashes with a NullPointerException. Posting should be skipped cleanly instead.

In onStart I create a LoadHandler bound to the main looper and start a raw Thread that runs loadData(). The thread then checks mLoadHandler for null and calls sendMessageDelayed on it. That is two separate reads of a field that another thread changes. The nearby comment says onDetach clears it, and each onStart replaces it. If the clear happens between the check and the call, the second read returns null and the worker thread dies with an NPE. The guard only looks like it protects the call.

The fix is to read the field once into a local LoadHandler, then null-check and post through that local. Making the field volatile or synchronizing around it would not close the gap by itself, because two reads would still be two reads. It would also cost more than the problem is worth. A stale handler from an earlier onStart might still get the message. That is the same behaviour as before, and nothing else needs to change. I'll update the comment to say the field is read once. A test should clear the field during loadData and check that no exception is thrown and nothing is posted.